The application singleton is still called TorlaNixApplication, while the app and its surrounding code now go by "Shop". Every caller of getInstance() refers to the old name, including the video list adapter. Rename the application class to ShopApplication and update all references so the codebase reads consistently and new code uses one name. Behaviour must not change.

In VideoListAdapter's bind logic, the content-type branches call TorlaNixApplication.getInstance() three times. The calls come before the "video", "album" and "article" comparisons, and their return value is thrown away. They only touch the singleton and have no effect on the badge or thumbnail. I'm keeping these calls and only changing the class name to ShopApplication. Removing them would be a separate cleanup and would make a rename harder to review. The same stray-call pattern shows up in AddLineSideBarItem, SideBarCategoryItem and CityAreaManager, and I'm treating it the same way there.

This is a project-wide rename. Every import and every typed field has to move too, for example AuthCookieInterceptor's field and constructor and KeywordViewHolder's local. The manifest's application entry probably needs updating as well. Preference file names and keys such as "com.torlanix.shared.preference" stay as they are, so stored user data is still found. The unknown-type path, which leaves a recycled row's badge unchanged, also stays the same. A test should check that each type still gets the same badge resource and image source, and that the app still builds and launches with the renamed class registered.